The post detail screen needs a horizontal row listing the notes attached to a post. Today nothing builds that row's items, so the notes a post carries never show up beside it. Each note should appear as its own item in a horizontally scrolling list.

MultiLambda's invoke dispatches on an integer case and reads captured values from first, second and third. Some cases exist already, such as the lifecycle observer case returning a ComposableSlot and case 21 reading a Boolean. Nothing handles the LazyRow content block for post notes. I'm adding case 17 to the switch rather than a separate lambda class, since this dispatcher is already the shared holder for these small composable lambdas. The new case treats obj as the lazy list scope, checking it with the "$this$LazyRow" receiver name. It casts first to PostDetailState, second to a Note and third to AppContainer. The item count comes from getNoteItems().size().

Items are registered through b0.g_2.g0. The key comes from app.chat2.MappingLambda(3). Each item's content is a LazyBlockContent, variant 2, wrapped in a D0.d_2 composable. I still need to check that LazyBlockContent handles variant 2 and that MappingLambda's case 3 produces a stable key. The construction site also has to pass its captures in this order with 17 as the case. A test should confirm an empty note list gives no items and that the row shows one item per note.